The JavaType interface declares several methods with placeholder parameter names such as p0 and p1. Those names say nothing in IDE hints or docs. Callers need meaningful names so that they can tell what isSubtypeOf, isAssignableFrom and getDeclaredMethod expect without guessing.

Three methods on JavaType take arguments named p0 or p1: isSubtypeOf, isAssignableFrom and getDeclaredMethod. Because this is an interface, only the declared names change. Signatures, return types and behaviour stay the same, so implementers and callers compile unchanged. For the two type-comparison methods I use "type". For getDeclaredMethod the first argument is a method name and the second is a JavaType array, so I use "name" and "parameterTypes". That matches the naming I'm applying to SourceClass.getSourceMethod.

I also considered adding Javadoc instead. But names show up in completion and signature help without any extra text, and renaming keeps this in line with the sibling interfaces: JavaProvider, JavaProvider2, SourceTypeReference and the doc-comment interfaces all get the same treatment. Remaining p-numbered parameters elsewhere in the model package probably need a look too. No test is needed beyond confirming that the project still compiles.